The choice group renders empty rows: the row containers are added to the group, but none of the option buttons show up. The options should appear inside their rows, and any trailing incomplete row should still be padded so its buttons keep the same width as the full rows.

In ChoiceExtensionGroup, each row is built as a LinearLayout. Inside it, the code creates radio-style buttons, sets their layout params and click listeners, and records each one in map under its computed index (j * column + i for full rows, size - remainder + i for the last partial row). Then addView(linearLayout) attaches the row. The buttons themselves are never attached to linearLayout. In the remainder branch, the invisible placeholder Button (text "123", red background, weight 1 with height 200) is also never attached. So every row is present but empty, and the placeholders do nothing.

The fix is to call linearLayout.addView on each rb right after it goes into map, in both the full-row loop and the remainder loop. The placeholder button also needs to be added in the else branch, so the last row keeps equal-weight cells. The map bookkeeping stays as it is. A test should build a group whose size is not a multiple of column and check that each row's child count equals column. It should also check that the visible options are exactly the ones stored in map.